The licence and trial code calls the API by passing coroutine continuations into the API methods by hand, through a low-level coroutine intrinsic. This is hard to read and easy to break. The API calls should read as ordinary suspending calls and behave exactly as before.

Right now `TrialManager` gets its trial response by wrapping `api.checkTrial(TrialRequest(deviceId), it)` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation straight to the API method as an extra argument. `LicenceManager.validate` does the same with `api.validate`. It is unclear why the calls take this form. The intrinsic skips interception and depends on the callee honouring the suspend-or-return contract exactly, and a plain suspending call gives the same result with normal dispatch. So I plan to declare the API methods as `suspend` functions returning `Response<...>`, which Retrofit supports, and call them directly. The interface declaration probably needs that change too, and I still need to check it.

The response handling should not change. `response.body()`, the `isSuccessful`/`success`/`status == "active"` check, and `errorBody` parsing all keep working on the same `Response` type. Both imports of the intrinsic can then go. A test should pin down that an active trial reply still maps to `TRIAL_ACTIVE`, and that non-success replies and validation errors still take the same paths.